The synced audio list sometimes comes out wrong. When two loads run at once, both fill the same list, so entries can be duplicated or mixed together. Both loads also use one shared handler message, so one can overwrite the other's before it is sent. The newest-first sort does much more work than it should on larger lists. Each load should deliver one complete, correctly sorted list without duplicates, and its own success message.

Today the loader in SyncedAudioModel calls `mAudioList.clear()`, then adds each converted ReleaseVoice to that same list and sorts it in place. A second load running at the same time clears and appends to the same list, so the two interleave. The success message lives in the `mMsg` field, so two threads can overwrite each other between `obtainMessage()` and sending. I want each load to build its own local ArrayList, sort it, and only then assign it to `mAudioList`. A reader then sees either the old list or the finished new one. I also want `mMsg` to be a local variable. I'd rather do this than lock around the load, because the database read and the conversion stay unblocked, and the last load to finish simply wins. FollowListModel and LocalVoicePresenter use the same shared-field pattern and need the same treatment. Whether anything keeps a reference to the old `mAudioList` object still needs a look, because reassigning the field no longer updates that object.

The sort has its own bug. When the left part of a partition is sorted again, the call passes `0` as the lower bound instead of `left`. So every left sub-range re-sorts from the start of the list, repeating work and probably recursing far deeper than needed. Passing `left` fixes that. An empty list still gives right = -1 and returns at once. A test should sort a sub-range with a nonzero left and check that only that range changes. A second test should run two loads concurrently and check that the final list has no duplicates and is newest first.